The box screens send their requests to a router endpoint that is hardcoded, and the target differs from screen to screen. The wireless-settings update screen is one of them. It should reach the backend through the app's central address handling, so the server can be redirected in one place without editing every activity.

Right now the request in `BoxUpdateOtherNetActivity` is a POST built with `CustomStringRequest`. It goes to a literal router URL under the `REQUESTS_BOX_WIRELESS_SET_TAG` tag, with the `sign` computed by `BoxUtils.getSign`. Because the URL is baked in, nothing central can redirect it. The other box activities are getting the same treatment: safety, timer, capacity, one-key and electric quantity. So I route this URL through `Constant.changeIP` as well, for consistency. I keep the literal as the argument rather than moving it into a shared constant, which matches how the sibling files do it.

The map, the signature and the listener stay exactly as they are. Only the URL expression changes, plus the import of `com.privovel.app.Constant`. I still need to check that `changeIP` hands back a usable URL whatever the current configuration is. A test should show that the wireless-set POST lands on the address `changeIP` returns, with the same signed parameters as before.